Two problems sit in the video status player screen. The resize choice for each video is meant to zoom videos 900 pixels or taller and keep shorter ones at fixed width. Instead, every video seems to end up at fixed width, and the helper player used to check the height is never freed. Separately, when a like or unlike request fails, the shown like count is overwritten with 0. A failed request should leave both the count and the liked state as they were, and the like button should show that state again.

In the player setup, a MediaPlayer is created inside the try block and given the video URL with setDataSource. Then getVideoHeight is called straight away. The player is never prepared, so I expect no real height at that point, probably 0. That would always fall under the 900 pixel threshold and pick resize mode 1, so tall videos never get zoomed. That instance is also never released, so each opened video leaves a native player behind.

I'll call prepare() after setDataSource so the height is real. I'll also move the MediaPlayer's creation out of the try so a finally block can call release() on every path, whether the probe succeeds or throws. The existing catch still falls back to resize mode 1, so a probe error still can't stop playback. I'm keeping the probe synchronous and not switching to prepareAsync. The resize mode has to be settled in this same step, before the player is prepared with the media source. An async callback would also move the fallback out of this try/catch. A synchronous prepare over a network URL can take a while, though, and where this runs still needs a look.

In likeVideo and the matching unlike task, the reply loop keeps the last element's "likes", and an empty array gives 0. The problem is the caught error path: it falls through to return 0. onPostExecute then calls setLikes(0), does the remove and re-add, and sets liked to the new state as if the request had worked. I'll return null on that error path instead. The result type is Integer, so null is allowed. onPostExecute must check for null before anything unboxes it. When it is null, it calls adapter.notifyDataSetChanged() and returns. That redraws the row, so the like button, which may already have animated to the new state, goes back to the stored state, and the count is untouched. The empty-array case still stores 0 on purpose, and the comments on both tasks should say exactly that.

For tests, the player test should fake a tall video through ShadowMediaPlayer with a height of 1280. It should then assert that the PlayerView's resize mode is RESIZE_MODE_ZOOM and that every probe MediaPlayer ends in the END state, meaning it was released. A like test should make the request fail and check that the shown count and the liked flag keep their earlier values.